Logging across the theme code is split between several helpers. Some classes call LogUtils2.verbose/debug, others LogUtils2.v/d, and others a class named Log in the utils package. That makes it hard to filter or control theme logs in one place, and easy to reach for the wrong helper. Every class, starting with WallpaperResManager and its neighbours in the wallpaper and activity code, should log through one shared theme logger. Messages, tags and levels must stay exactly as they are, so existing log filters and readers of the output see no difference.

WallpaperResManager logs through LogUtils2, using verbose() and debug() with the class TAG. It logs rejected resource ids ("resId: ... is not valid!!!"), a missing wallpaper context or a cleared reference ("wallpaperCnt == NULL", "mWallpaperRef == NULL"), the unlock suffix lookup, the default wallpaper name and id read from the themeres package, font resource ids, wallpaper array ids, and the inner wallpaper import summary. BuiltInWallpaperManager does the same job through a different class, com.evmerel.theme.utils.Log, with v() and e(). WallpaperSettingUtil and ActivityRulesController use LogUtils2 with the short names v() and d(). So three call styles exist for one purpose, and nothing holds all theme logging behind one point.

My plan is to move every caller onto a single ThemeLog class in com.evmerel.theme.utils. In this file that means swapping the import and changing each LogUtils2.verbose to ThemeLog.verbose and each LogUtils2.debug to ThemeLog.debug. I keep the long method names here because the other call sites in this file use them. The other files keep their short forms (v, d, e) against the same class. ThemeLog therefore has to offer both the long and the short names, mapped to the same levels the old helpers used. I could instead make LogUtils2 the shared one and point the Log callers at it. But a name that says it is the theme logger is clearer than a numbered utility, and one rename across the callers is about as much work either way.

What must not change is behaviour. Every tag and message string stays byte for byte, including the misspellings "Faild" and "innner", because people may grep for them. Levels must match too: verbose stays verbose and debug stays debug. Nothing else in the methods moves. That covers the resId <= 0 early return, the null checks on wallpaperRef and its referent, the reflective getUnlockSuffix call whose null result is caught, and the resId of -1 path in the default wallpaper lookup that throws and is caught. The a_2.z(...) error helper and DataGatherLogger.logIntWithTag are not part of this unification, and I leave them alone.

One edge case is level gating. If LogUtils2 or the old Log wrapper suppresses verbose or debug output behind a property or build flag, ThemeLog needs the same rule. Otherwise messages that were hidden will start to appear, or the other way round. I still need to read the bodies of LogUtils2 and Log before I fix ThemeLog's behaviour. I also need to check whether either one adds anything, such as a tag prefix or a message length split, that callers rely on.

Beyond these files, the rest of the project has to move too, or the old classes stay in use. I will search for every import of com.evmerel.theme.utils.LogUtils2 and com.evmerel.theme.utils.Log and convert them. Once nothing references the old helpers, I will decide whether to delete them or keep them as thin forwarders. The Log class in particular shares a simple name with android.util.Log, so each file needs checking to see which import it has before I rewrite it.

For tests, a unit test on ThemeLog should pin down that each long and short method forwards to the expected level with the tag and message unchanged. It should also check that any gating matches the old helper's rule. For WallpaperResManager, I can call the drawable and input stream getters with resId set to 0 and to a negative number. Each should return null and log the "is not valid!!!" message at verbose level under TAG, which shows the call sites are wired through the new logger with unchanged output.